The helper that sets praise, collect and share button states still calls the image loader, image option and theme text colour utilities by their old names. The rest of the app is moving to the renamed forms of these utilities, so this class falls out of step and will stop building once the old names go. It should use the current utility names and look and behave exactly as it does now. The same checked and unchecked images, text and colours should appear for each status, in both the icon-with-label and floating-button forms.

For each button type, this class posts a Runnable on a new Handler. In the icon-and-label variant, a currentStatus of 1 loads the "checked" background from PrefStore into the ImageView, sets the matching string and applies the theme text colour through ViewUtils. Any other status loads the plain background and sets the text colour to common_buttom_light_black. Share always uses the checked background and the theme colour. The floating-button variant does the same image selection through ImageLoader.displayFabImage, with option type 3 where the label variant uses type 2.

The problem is not with that logic. The utility method names are changing across the project. In the splash screen, the ad image call moves from displayImage with ImageOptions.of(4) to ImageLoader.loadImage with ImageOptions.getOptions(4). Other screens are also moving to new component builders and renamed helper methods. This class still calls ImageLoader.displayImage, ImageOptions.ofType and ViewUtils.setThemeTextColor, so it needs to follow: loadImage for the ImageView case, getOptions for option lookup, and applyThemeColor for the theme text colour. displayFabImage keeps its name, but its options argument has to come from getOptions as well.

I could keep thin deprecated aliases on the utility classes so old call sites keep compiling. That would leave two names for the same operation, and the other call sites are already being moved directly. Updating the calls here keeps the codebase on a single vocabulary. I am treating this as a pure rename. I expect loadImage and applyThemeColor to do what displayImage and setThemeTextColor did, but I should check their bodies to confirm this before relying on it.

What has to stay the same is spelled out in the code: the same PrefStore getters for each state, the option types 2 and 3 kept as they are, the same string resources, the same condition `1 == currentStatus`, and the same fixed colour resource for the unchecked label. Nothing in the Handler posting or the switch structure needs to change. The share branches have no status check, and they should continue to show the checked image unconditionally. A subtle risk is getOptions mapping the integer argument differently from ofType. If it does, images would load with different placeholders or scaling even though the call looks equivalent. That mapping needs a look.

Beyond this class, every remaining caller of displayImage, ofType and setThemeTextColor has to move too, or removing the old names will break the build. A project-wide search is the way to find them, since the other screens only show part of the sweep. The unchanged light-black colour call still uses getResources().getColor, and I am leaving that alone because it is outside this rename.

A test should pin down the visible result for each button type and status. With status 1, praise and collect should load the checked background URL into the view, show the praise or collect text and use the theme colour. With any other status they should load the plain background and the light-black colour. Share should always load the checked background. For the floating button, it should check that the correct checked or unchecked URL reaches displayFabImage with type-3 options. Because the work is posted to a Handler, the test has to let the main looper run before asserting.